In the message application list, tapping a row sometimes does the wrong thing once the list has scrolled. A recycled row that earlier showed a message of type 18 to 21 keeps that type's tap behaviour. The "download" button on a reused row can also keep a stale action. Each row should respond only to its own message.

In the bind method, the row view `liner_message` is the holder's own item. For message types 18 to 21 its click listener gets replaced further down. Nothing ever restores the row's normal tap handler, which `initView(holder)` probably installs. So once a holder has displayed one of those types and is then recycled for another type, the row keeps the old listener. I'll call `initView(holder)` on every bind, right after the status icon is set and before the per-type branches. Types 18 to 21 then override it again as before, and every other type gets the default back. That is simpler than adding a reset in each branch.

The branch that sets `tv_agree` to "下载" has a similar problem. It never assigns a click listener, so it inherits whatever an earlier bind left on the button. I'll clear it with a null listener. A test should bind a type-18 message, rebind the same holder with a type-5 message, and check that tapping the row runs the default action. It should also check that the "下载" button does nothing left over from before.